When the festival list adapter is created with a data list, its month and day labels always show the built-in defaults and ignore the user's chosen language. Adapters built from a data list should show the same localized labels as those built from a context alone.

FestivalAdapter has two constructors. The one taking only a context probably does the label setup, reading languageType (taken from MultiLanguageUtil) and assigning strM, strDay and similar fields for the active language. The one taking a context and a list calls super(context, data) directly and never reaches that setup, so those fields keep their initializer values. The comment on languageType even records that the second constructor skips the label setup. Copying the label logic into the second constructor would give two copies to keep in step, so I'd rather have it call this(context) and then hand over the list with setData(data).

I still need to confirm that setData on BaseRecyclerViewAdapter stores the list the same way super(context, data) does, and that a notify call made there during construction causes no trouble. I also need to check that the first constructor's super(context) starts with a usable empty list. The comment on languageType should then say that the first constructor reads it and the second now goes through it. A test should build the adapter with a list under a non-default language and check that the localized labels show and that every item is bound.